The VPN service writes a log line for every flow verdict. It includes the protocol, the destination address and port, and whether a DNS lease applies. This floods the log and records where each connection goes. Routing decisions should keep working exactly as before, but these per-flow entries should no longer be logged.

CallbackAdapter switches on kind. Kind 0 takes a FlowKey, a RouteType and a boxed Boolean. It builds a "Flow verdict=" message with the route type, protocol, formatted destination address and port, and dnsLease, sends it to VpnLogger.log under "ChameleonVpnService", and returns unit. That branch only logs. Unboxing the third argument also means a null there throws NullPointerException, so a purely cosmetic callback can crash the flow path. I am dropping the whole case, not trimming the message, because nothing in it feeds a decision.

Once the branch is gone, kind 0 no longer has a case here. The code that constructs the adapter with kind 0 and registers it as the verdict listener probably has to stop doing so or pass nothing, and that still needs a look. Otherwise that kind probably falls through to whatever the default branch does, which I also need to check. Kind 1 and the other cases stay as they are. A test should confirm that flows are still routed and that no "Flow verdict" line reaches VpnLogger.